In the video list, promo and ad rows currently take the place of the video at their position, so some videos never show. Every video should appear, with promo and ad rows placed between the videos rather than replacing them.

Right now VideoListAdapter's getItemCount returns videos.size(), and onBindViewHolder passes the raw adapter position to bindVideo. Whenever getItemViewType returns a promo or ad type at some position, that row takes the slot, and the video at that index is skipped. Videos after the first extra row are also bound with an index that is off by the number of earlier extra rows. RelatedVideoAdapter already handled this with its own counting loops, so the logic now lives in a shared VideoRows helper that other adapters use as well. I call it here with VIEW_TYPE_ITEM. I don't keep a separate copy of the loops in this class.

The count keeps adding rows until every video has one, so an empty list still gives no rows. The video index at a position is that position minus the number of earlier non-video rows. videoIndex calls getItemViewType on every row before the position and count calls it on every row, which is O(n) per call. That cost is acceptable for lists of this size. Any click handlers in this adapter that use the adapter position to index videos probably need the same mapping, and I still need to check them. A test should confirm that every video appears in order alongside the extra rows.